The static fields GameCanvas.bossPhase and GameCanvas.bossTimer do not hold a phase or a timer. The boss beam uses them as its end point's y and x. The misleading names force comments to explain them. They should be renamed to say what they hold, with no change in behaviour.

Right now bossPhase holds the beam end's y and bossTimer holds its x. The boss code in Item sets y to 1540 and sets x to 112 or 208 to match the boss's side. It then moves x left by 3 each frame until it drops below 100, and passes both values to segmentsIntersect for the hit test against the player's box. The comment there has to translate the names, which says the names are wrong. I'll rename them to beamEndY and beamEndX in GameCanvas. That covers the declarations and the reset block, which zeroes both. Every use in Item changes too, and its comments get shortened.

This is a pure rename. Initial values, reset values and all arithmetic stay the same. I still need to check the paint code and any other reader so no old reference is left. The compiler will catch any I miss. A test should confirm the sweep still starts at 112 or 208 and ends below 100, and that the hit test gives the same results as before.